When the server stops, online players are not shown the configured "Server stop" message. Each player should be kicked with the stop message for their own permission group, for example Op or Default. A player whose group has an empty message should get no kick message.

Right now `onDisable` in Announcements is empty, so the "Server stop" MessageToAll entries in the message files never reach anyone. I'll loop over `getServer().getOnlinePlayers()` and look up each player's text through `config.readList("Server stop", "MessageToAll", CPerm(player))`, so group-specific files such as Op.yml take precedence over Default.yml. The lookup probably returns a map-like string, so I take the part after "=" and strip the closing brace. If the result is "null" or empty, I skip the kick. Otherwise I set `Stop = true` and call `kickPlayer`. I'm inferring the purpose of `Stop` (probably suppressing a quit announcement) and still need to check it.

The test should edit Op.yml to give ops a different text. It then joins Ann as op and Bea as a normal player, stops the server, and checks that each kick carries the right colour-coded message. Finally it blanks the message in Default.yml, restarts, and confirms that stopping produces no output.